Notification code across the app is full of redundant casts, such as casting a String to CharSequence before setContentTitle and casting a char to int. They clutter the code and trigger lint warnings. Remove them without changing any notification text or computed values.

In BaseCalNotifier, both notification builders pass a String to setContentTitle through an explicit (CharSequence) cast. One is built from tithiName, the other from msg. String already implements CharSequence, so the cast does nothing at compile time or at runtime. It is just noise. Dropping it keeps the same overload and the same title text. Nothing else in these builders needs to change: ticker, icons, content text and intents stay as they are.

The same pattern shows up in TithiService, EventNotifier, NotifService and TithiNotifier, so I clean them in the same pass. I also take out similar casts in TithiNotifier's coordinate parsing and in DateCodec's char-to-int returns. Those are widening or unboxing conversions the compiler already does. There is no new behaviour to test. The check is that everything still compiles and that notification titles show the same strings as before.